The element readers look up attribute and child names through a method called `do__4` on their name tables. The name says nothing about what the method does, so every parsing switch is hard to read and review. The lookup should carry a clear name at all call sites.

The readers in ColumnElement use the position of a name in `attributeKeys` to drive a switch. So do ColorElement2 and DxfElement2, and TextIdElement2, NotesConfigurationElement and the others do the same with their own name tables. They switch first on `getName()` or `getLocalName()`, and then, if nothing matched, on `qualifiedName(reader)`. `do__4` plainly returns an index, with unmatched names falling to `default` or leaving `success`/`done` false. I'm renaming it to `indexOf`, which says exactly that. The name also fits the writers and `createChild`, which use it to map a child name to its case. I could wrap it in a local helper in each class instead, but that would leave the odd name on the table type and add indirection in every caller.

The behaviour must stay identical, including what it returns for a missing name. The declaring class and every caller, including files I'm not touching here, have to move together, or the build breaks. A test should parse a sample with known and unknown attributes and check that the fields come out the same as before. That covers the fallback path through `qualifiedName`.